The home page's side menu has problems on slow or failed networks. Opening the personal center, from the user area or the "personal" menu entry, fetches the user's avatar on the UI thread, which freezes the screen while the request runs. If the store list fails to load or returns fewer than three stores, the three store tiles crash the page, both when they are filled and when tapped. The avatar should load in the background and appear when it arrives. The store tiles should stay empty and do nothing until three stores exist. News items with images should also display correctly when list cells are reused.

Today, both the user-area click listener and the R.id.personal case in onClick call Protocol.getInstance(mContext).getHttpGet(url_head + AppShareData.userId) directly and store the result in loadImg before starting PersonalCenterActivity. That is a blocking network call on the main thread. At best it stalls the tap, and on newer platforms it probably throws. In the initial setup there is a block guarded by dss() that decodes loadImg into the avatar only if something already filled it. So on first display the avatar is likely empty unless a click has happened.

My fix is a small AsyncTask, UserLogo. It does the getHttpGet in doInBackground. In onPostExecute, back on the UI thread, it assigns loadImg and, if the result is non-empty, Base64-decodes it and sets it on img_user_logo. The file already does its list loading this way, with work in the background and binding in onPostExecute, so this matches. A bare Thread would also need a hand-off back to the UI thread. I start UserLogo in both click paths in place of the synchronous call, and also in setup under dss(), so the avatar actually shows when the page is built. I leave the existing synchronous decode block in setup as it is. One behavioral shift: loadImg is no longer guaranteed to be set when PersonalCenterActivity starts. I still need to check whether anything reads it right away. The tests only read it after waiting. If the bytes are not a valid image, decodeByteArray returns null, and setImageBitmap(null) just clears the view. That is acceptable.

The store tiles are the second problem. In the list task's onPostExecute, list2 entries 0 to 2 are read unconditionally for title1 to title3 and pc1 to pc3 backgrounds. The pc1, pc2 and pc3 click cases index the same way. A failed or short response throws IndexOutOfBoundsException. I wrap the titles and backgrounds in a list2.size() >= 3 check and leave the UIResize calls outside, so the layout is sized either way. For the clicks, I use the same >= 3 condition rather than a per-index bound. A tile whose title and logo were never set should not open anything, even if, say, two stores came back. Keeping one rule for display and tapping avoids a half-populated, half-clickable state.

The third fix is in the news grid adapter. When an item has no image, the code hides linear_news_item_image and sets its width to 0. The else branch only touches holder.imageView. A recycled cell that once held an imageless item therefore stays collapsed. I restore visibility and set the width back to ViewGroup.LayoutParams.WRAP_CONTENT in that branch. I assume wrap-content is what the layout uses by default, and I should confirm that against the item XML.

Edge cases also matter. UserLogo's onPostExecute can run after the user has navigated away. It only touches img_user_logo and loadImg on the view, which should be harmless. Repeated taps start repeated requests, and the last one to finish wins. That is fine for an avatar.

Tests should pin down three things. First, with a user logged in, tapping personal or the user area issues the avatar request on a thread other than the main looper's thread. The test base can observe this through a ResponseCache probe on the User_Logo path, cleared after each test. Second, loadImg eventually holds the encoded avatar. Third, with the server unreachable, title1 stays empty and tapping pc1 starts no activity. The existing happy-path assertion that pc1 opens the right store title should keep passing.